After calling addDays, addMinutes, addMonths or addWeeks on a PrivorioDate, the date's underlying instant moves, but the exposed calendar values do not. These are seconds, dayOfWeek, dayOfMonth, dayOfYear, monthOfYear, year, hourOfDay and minuteOfHour, and they keep whatever they were at construction. Anything that reads them afterwards sees a stale date. That includes toScheduleTimeFormat, which builds its "HHmm" string from the hour and minute. The instance therefore disagrees with itself. Moving a date should leave every one of these properties consistent with the new instant in the date's time zone, while keeping them read-only to callers.

Right now the calendar properties on this class are declared as vals. They are assigned once when the object is built and never touched again. The add methods (addDays, addMinutes, addMonths, addWeeks) each build a DateTime from millis and timeZone, apply the plus operation, and write only the new millis back. The comment in addDays even says so: only millis changes, and the other fields keep their creation-time values. toScheduleTimeFormat's comment likewise advertises that a later addDays or addMinutes does not affect its output. Any caller that moves a date and then asks for the hour, the day of week, or the schedule string gets the old answer. That is the bug.

The cause is simply that the derived values are cached at creation and nothing invalidates them. I see two ways to fix it. One is to turn each property into a computed getter that builds a DateTime from millis on every read. The other is to keep them as stored state and recompute them whenever millis moves. The class already stores these as fields and documents them as "calculated when the date is created", so I'll keep that model. I'll make each one a var with a private setter, so external code still cannot assign them, and add a single private helper that recomputes all of them from millis and timeZone. Each add method calls it right after assigning millis. This keeps reads cheap, keeps the public API unchanged (still read-only from outside), and puts the derivation in one place.

The helper has to derive the values exactly the way construction does, or a moved date and a freshly built one at the same instant would disagree. The constructor's initializer isn't reproduced in my notes here, so I still need to check it. I expect seconds to be millis / 1000, dayOfWeek to be Joda's dayOfWeek mod 7 so Sunday comes out as 0 as the doc promises, and the rest to be direct reads of dayOfMonth, dayOfYear, monthOfYear, year, hourOfDay and minuteOfHour. Ideally the constructor would call the same helper too. But Kotlin's definite-assignment rules make that awkward for non-null properties without initial values, so I'll leave the init path alone and just make sure the formulas match.

There are edge cases. The recomputation uses the instance's timeZone, so a minute addition across a DST transition will produce the wall-clock hour Joda reports for that zone, which is what we want. A month addition that clamps the day (January 31 plus one month) changes dayOfMonth, and that must now be reflected. Negative arguments go through the same path. The null-timezone case maps to the JVM default zone, as the existing comment notes, and the helper inherits that behaviour since it uses the same timeZone value.

The KDoc on each property should now say the value is calculated at creation or when moved by an add method. The comments in addDays and toScheduleTimeFormat should be rewritten so they no longer promise staleness. I should also look for any other method in the class that mutates millis, because any such method would need the same refresh call. Callers that relied on the old frozen values probably don't exist, but that is worth a quick search.

Tests should build a date at a known instant and zone, then check each add method. After addDays(1), dayOfWeek, dayOfMonth and dayOfYear advance. addMinutes across the hour boundary updates hourOfDay and minuteOfHour, and toScheduleTimeFormat returns the new "HHmm". addMonths across a year boundary changes monthOfYear and year, and seconds equals millis / 1000 afterwards. A moved date should also be compared field by field with a new PrivorioDate constructed at the same instant.